Every remote data source in the app (teams, leagues, live scores, user) hard-codes the literal 3 in its retry calls. That makes the retry policy a scattered magic number. Tuning how often failed network calls are retried means hunting down and editing each call by hand, and one can easily be missed. The sources would then behave differently. I want the remote layer to share a single, named retry count that is defined once and used by every remote call. The current behaviour (three resubscriptions after the first failure) should stay exactly the same.

In the teams remote data source, each public method ends with `.retry(3)`. That covers loadAllTeams, loadTeamInfo, loadTeamPlayersInfo (after the block that builds GroupedPlayers), submitMyFollowTeams, addTeamToMyFollowing and removeTeamFromMyFollowing. The leagues, live scores and user remote sources follow the same pattern, and several of them carry comments explaining that retry(3) means up to four requests in total. The number carries meaning, since it sets the app's retry policy, but it is repeated as a bare literal in every call.

The fix I want is a single shared constant, RETRY_POLICY_X_TIMES, that lives in the existing Constants object under com.jalbevio.app.utils, imported directly. I could instead inject the count through each constructor, or write an extension function that wraps retry. Injecting would mean touching every place these sources are constructed, for no real gain. A wrapper would hide which overload of retry is used, and with Single and Completable both in play that could get fiddly. A named constant passed to the same `retry(Long)` call keeps the semantics obvious and changes nothing else. Its value must be 3 so that behaviour is unchanged. Its type also needs a look: retry takes a Long, so the constant should probably be declared as a Long to avoid overload confusion.

Beyond the teams file, I need to apply the same replacement in the leagues, live scores and user remote sources. Their comments currently say "retry(3)", and I'll update them to name the constant. The comments still say "three more times" and "four requests", which stays correct only as long as the value is 3. That's a small drift risk, but it's acceptable. The comment on removeTeamFromMyFollowing about resent requests still holds.

There are no new edge cases, since retry counts and error propagation are identical. A test should pin this down with a fake API that fails N times and assert the outcome. It should succeed when N is at most RETRY_POLICY_X_TIMES. It should propagate the last error after RETRY_POLICY_X_TIMES + 1 subscriptions. A separate assertion that the constant equals 3 would catch accidental policy changes.